The bomblet explosions are meant to hit harder near the blast centre, but they don't. Every ship caught in the main ICBM explosion takes a flat 2000. In the lingering pulses, fighters and ships take a flat 200 almost everywhere. The Dreamland bomblet has the same problem at its 1250 minimum. The intended design is a guaranteed minimum plus a bonus that grows toward the centre. Targets outside the scaling radius should still get just the minimum, never less. Without this, placement doesn't matter and the stated falloff in the weapon's behaviour is fiction.

Every damage branch in the bomblet AI computes `scalingDamage` as a fraction of a fixed amount, using the squared distance from the target to the missile. In the main blast that amount is 400 over the explosion radius. In the lingering pulses it is 200, over the lingering radius or, for fighters, over the full explosion radius. Each branch then picks `damageDealt` with a ternary. The test is whether `scalingDamage` is below `minimumDamage`. If it is, the target gets the minimum alone; if not, it gets minimum plus scaling.

The trouble is that the scaling term is never larger than the minimum it is compared against. In the main blast it tops out at 400 against a 2000 minimum, so the first branch always wins and every target takes exactly 2000. The lingering case compares a term of at most 200 against a 200 minimum. Only at the exact centre, where the term equals 200, does it reach the bonus branch. The comparison is against the wrong threshold. What it really needs to guard against is the term going negative, which happens once the target's centre is past the radius used in the formula.

So I'm changing the condition in every branch from `scalingDamage < minimumDamage` to `scalingDamage < 0`. Damage then runs from minimum plus the full bonus at the centre, down to exactly the minimum at the radius. Beyond that it stays pinned at the minimum. At zero the two arms agree, so there is no jump at the boundary. I could have rewritten this as a `Math.max` clamp, which is equivalent. Keeping the ternary shape means each branch changes by one token and stays easy to compare with its neighbours. I'm not treating the minimum as a floor to be beaten by a larger scaling value. The way the bonus arm adds the two together points to the additive reading.

This applies to all the sites here: the top-level computation, the fighter branch, the shield-sampled branch and the hull branch of the main blast. It also covers the three lingering branches, and the same pattern in the Dreamland bomblet, whose 250 bonus over 1250 has the identical flaw. Further files probably carry the pattern too and need the same sweep. The comments that currently explain why damage is always flat become wrong. I'll rewrite them to say the targets take 2000 to 2400 in the main blast and only the minimum outside the lingering radius. The fighter lingering branch still divides by the full explosion radius rather than the lingering one. That is a separate inconsistency that deserves its own look. I'm only fixing the threshold here and leaving the existing note about the divisor in place.

The new numbers are a real balance change. Central hits in the main blast gain up to 20%, and lingering pulses near the centre can double. That should be checked against intended weapon strength. The range of `closeEnemies` and how `MathUtils.getDistanceSquared(ce, missile)` measures distance for ships both affect how often targets land beyond the radius. I should confirm those rather than assume them.

A test should pin down the main-blast damage in three places. It should be 2400 at zero distance, 2000 at exactly the explosion radius, and 2000 for a target whose distance exceeds the radius, never below it. For the lingering pulses, a ship should take 400 at the centre, 200 at the lingering radius and 200 beyond it. The fighter lingering case should follow its own full-radius divisor. The Dreamland equivalents are 1500, 1250 and 1250.